On the favourites screen's services tab, tapping a starred service does nothing. Users save a service number as a favourite so they can come back to it quickly. Tapping a starred service should open the list of that service's running and scheduled buses, already narrowed to that number, just as searching for the number does. Long-press removal should keep working as before.

In FavouriteService_Fragment the adapter is built with two callbacks. The first, onPositionClickListener, handles removal. The second is the item-click listener, and it is an empty lambda, so a tap on a row is ignored. The fix is to have that lambda start SearchByServiceNumber and pass item.getRouteNo() as the "SERVICE_NO" extra. That needs imports for Intent and the activity class. It is the same extra TrackBusServiceNoActivity uses when it opens that screen from a search or a recent, so all three entry points share one contract. Putting the click in the fragment's existing listener slot is better than wiring it inside FavouriteServiceAdapter, because the adapter should stay unaware of navigation.

On the receiving side, SearchByServiceNumber puts the extra into its search box. Its text watcher only filters once the adapter exists, so that activity must also apply the pending text when the rows arrive. Otherwise the list would open unfiltered. I'll update the class comment to mention the new tap behaviour. A test on the services tab should click the row's llMain, then assert that the next started activity is SearchByServiceNumber with SERVICE_NO "23". After that it should long-press and confirm removal still works.